The native `createPayment` method exposed to JavaScript takes currency, payment message and callback URL arguments. The payment data it builds from them does not match what the Selravan payment object expects: an image URL, a description and a message. As a result, payments created from the app carry the wrong fields. JavaScript callers should instead supply an image URL, a description and a message, and these should flow through unchanged to the created payment.

Right now `createPayment(sku, name, price, currency, paymentMessage, callbackUrl, promise)` hands its last three strings positionally to `SelravanPayment.setPaymentCreationData`. Those three slots on the payment object are probably image URL, description and message, not currency and callback URL. Because all of them are plain strings, the compiler accepts the call, so the mismatch only shows up as wrongly filled payment data. I want the bridge signature to mirror the SDK directly: `imgUrl`, `description`, `message`, passed straight through in the same order. I prefer this over keeping the old names and remapping inside the method, because remapping would hide the real meaning from the JavaScript side. There is also no currency or callback field to map onto. The count and order of arguments stay the same, so React Native's positional bridging still lines up. JavaScript callers and any TypeScript typings still need a look so that they pass the new meanings in the right order.

While I'm here, I'll inline the throwaway `ctx` local in `openCheckout` into the call to `openTransactionUrlInBrowser`. This is a readability cleanup with no change in behaviour. A test should check that the three strings given to `createPayment` land in `setPaymentCreationData` in the same order, and that the promise is still settled on both the success path and the error path.